The paging iterator handler ignores nested-bean mapping. When a query maps to beans that hold nested lists, such as departments with their employees, a window of rows comes back as flat single-row beans rather than whole nested beans. A page should select among the assembled nested beans.

Today `handle` in `IteratorPagingResultHandler` always builds a `PagingResultIterator` from the result set, the single-row handler and the absolute start and end rows. Its comment says it ignores any nested-bean handler the superclass set up. For a nested-bean type, each row would therefore come back as its own bean, and the window would count raw rows instead of parent beans. That is wrong for a type like `Dept` with an `emps` list.

When `nestedBeanHandler_` is set, I'll do what the superclass does: read the whole result into a list. Then I'll apply the 1-based inclusive window with `subList`, wrapped in a `ListResultIterator`. The window can't be pushed down to the cursor, because a bean's extent in rows isn't known until grouping happens. Both bounds need clamping with `Math.min` against the list size, so a window past the end yields an empty iterator instead of throwing. The test should query departments ordered by DEPT and ID with page 2 of size 1. It should check that the first bean returned is department "B" and that nothing follows.